The bottom-tab host fragment is unusable. It still leans on types and members with unclear names for component lookup, component pinning, the navigator holder, keyboard visibility and the drawable refresh. It also filters its tab actions through order-timeline item types. It does not build against the rest of the tab-host code. Tapping a bottom-menu item only changes the highlighted item: the chosen tab never becomes current, its container is not shown, and its root screen is never opened. The host should build, and picking a tab should actually switch to that tab.

Today `onAttach` gets the fragment's component from `I9.c_2.a`. It takes a key from `d()`, casts the manager's `b` to `E9.b_2`, adds the key to that store's `a` set, and wraps everything in `G9.a_2`. `onPause` then calls `tabComponentHolder?.b?.b()`. The component factory is `j()`. The fragment implements `E9.d_2`, the navigator holder is typed `X0.N_2`, and the keyboard hook is `B0.e_2.a(this, hide, show)`. What these names mean is unclear. The component store and owner hooks are `OwnerResolver`, `TypeKeyed`, `CacheEvictor` with its `pinnedKeys`, and `NavigatorHolder`, so I map each use onto those. The resolver becomes `OwnerResolver.resolve(this)`, the key comes from `key()`, and the store becomes `OwnerResolver.evictor`. The pin is held in a small `PinnedComponent` paired with a `PinRelease` whose `unpin()` removes the key in `onPause`. The factory becomes `createComponent()`, looking its dependencies up through `OwnerResolver.find(TabComponentFilter())`. The pin-on-attach, release-on-pause pattern stays as it is, only with readable names.

The real functional gap is in the bottom-menu listener. It handles the item and returns `true`, but nothing tells `tabControllerInteractor` about the selection. The interactor is where a selection becomes meaningful. `onTabSelected(itemId)` maps the id to a `TabType`, records last and current keys on `TabTypeHolder`, asks the coordinator to show the container, and sends the root screen only on the first selection, tracked through its `startedTabs` set. I call it just before returning `true`.

I could have the fragment drive the coordinator itself, but then the "first selection" bookkeeping would live in a view that is recreated. Keeping it in the interactor, which the component builds lazily, means it survives as long as the pinned component does. An id that matches no `TabType` returns early, so unknown items do nothing. Selecting the same tab again does not resend its root, which keeps the tab's stack intact.

The `mainTabAction` filter currently matches `OrdersTimelineItem.FooterItem` and `BonusesItem`. Those are unrelated order-timeline types, and the `when` is exhaustive over that sealed hierarchy. The tab holder in `tabholder` speaks in `TabEvent`, so Select takes the footer's place and sets the selected item from `tab.itemId` when present. Reset takes the bonuses' place and calls `handleBackPressed()`. Selected and Added are no-ops there. The collapse flow's `filterIsInstance` moves to `TabEvent.Added`.

Several smaller fixes go along with this. `m()` on the `MaterialShapeDrawable` becomes `invalidateSelf()` before the fill colour and top corners are set. The keyboard hook becomes a `KeyboardListenerBinder` observer added to `viewLifecycleOwner.lifecycle`, so it lives and dies with the view, like the bindings. The cart-counter block's receiver becomes `binding` rather than the navigation view. I still need to check that its body refers to the badge through the binding. The imports move to `app.common.checks.BaseActivity`, `tabholder.TabTypeHolder` and `ui.layout.util.DimensionUtils`. The component implementation, the pinned holder and the interactor need to exist alongside, and `TabType` has to expose `itemId` as a property, which is what the tests switch to.

Tests should pin down a few things. The navigation items' ids equal `TabType.values().map { it.itemId }`. Selecting a tab shows only that tab's container and keeps its stack when coming back, and the container is found by its `itemId` tag. The root component bound at app start is what the tab host's dependency lookup finds. A useful addition would check that a menu selection makes the tab current, that its root is sent once and not again on reselection, and that pausing the fragment removes its key from `pinnedKeys`.